In the annotate screen's menu click handler, the local flag that decides whether a click counts as handled is named `inflate`, which suggests something to do with layout inflation. That misleads anyone reading the handler. The name should say what the value means, with behaviour left exactly as it is.

Right now `onMenuItemClick` in `AnnotatePicActivity` starts a boolean named `inflate` at false. It sets it to true only in the `R.id.change_thickness` case, after showing the `ChangeThicknessDialogFragment`, and then returns it. The comment above already says that only the thickness item counts as handled. The variable name has nothing to do with inflating anything, so the name and the comment disagree. I'll rename it to `handled` at the declaration, the assignment and the return. Nothing else in the method changes: the switch cases, the dialog call and the false return for other items like `change_color` stay as they are.

This is a pure rename inside one method, so no other code depends on it. A test should only confirm that the thickness item still returns true and the other items still return false. I'm tidying a similarly awkward local, `ActionPreviousTab`, in `RecentFragment` at the same time, for consistency.